The room event observer for the user chat room no longer matches the room activity it drives. The activity and its layout binding have been reworked, and the observer still reaches for members under their old names: the foreground flag, the admin-list state, the Play Store gate, the emoji dialog, the side menu, the registration-id callback, the auto-scroll control and the closing flag. It should use the activity's current members so the project builds again. Each observed event must keep its meaning: actions 1–6, registration ids, the new-message badge and the status flag.

The observer switches on a type. Case 0 handles the action numbers the room screen posts. Cases 2 and 3 take a registration id. Case 4 shows or hides the new-message badge for the current room. Case 5 reacts to a Boolean status. Every branch reaches into the activity directly: the static `isActive`, the fields `adminsLoaded`, `roomAdmins`, `isPlayStoreVersion`, `emojiDialog`, `sideMenu` and `isClosing`, the method `onRegIdReceived()`, and `binding.autoScrollSwitch`. The activity now exposes these under different names, so apart from `binding.autoScrollSwitch`, which the binding still declares, none of those references resolve.

The fix is to point each reference at the activity's current member, keeping the branch logic the same. `isActive` becomes `RoomActivityUser.isInForeground`. The admin-only check in action 6 now waits on `roomInitialsLoaded` and tests `imageSenderEmails.contains(email)`. The Play Store gate on actions 3, 5 and 6 becomes `playStoreAllowed`. The emoji grid dialog is kept in `alertDialog`, which matches `EmojiClickListener`, since it now dismisses `alertDialog`. The menu toggle goes through `emojiPopup`. The registration path calls `fetchStyleId()`. The status branch checks `defaultBlocked`. I am mapping names rather than adding shims or keeping old aliases on the activity. Aliases would leave two names for one piece of state, and the other callers, such as `AdapterReadyPredicate` and `EmojiClickListener`, already use the new names.

Two mappings need a closer look before I trust them. The binding now declares both `autoScrollCheckBox` and `autoScrollSwitch`. The badge must follow whichever control the user actually toggles, and I believe that is now the checkbox. I still need to check which one the activity reads when it decides whether to scroll, because a mismatch would show the badge while scrolling is on. The second is `emojiPopup.toggle()` replacing `sideMenu.toggle()`. I should confirm that the activity's `emojiPopup` is really the panel that action used to open, and not something else that happens to have a toggle method.

The comments in action 6 still talk about an admin list. The condition now reads from `imageSenderEmails` and `roomInitialsLoaded`. I will fix the case 2 comment so it names `fetchStyleId`. For the admin wording, I probably need to confirm what those fields hold in the activity before I rewrite the text, so the comment does not describe the wrong thing.

The edge cases stay as they are. A null id in cases 2 and 3 still leaves `regId` untouched and makes no call. Case 4 still does nothing for a room id other than the activity's own. Case 5 acts only on `false`, and only while `defaultBlocked` is false. It falls back to a single space when the extra is missing or cannot be read. The unused locals that capture the foreground flag stay unused. Action 6 still shows only a please-wait toast until loading finishes. Other types still do nothing.

Tests should check the following:
- A non-null id in cases 2 and 3 sets `regId` and calls `fetchStyleId` once.
- A null id calls nothing.
- For case 4, the badge gets visibility 0 when the auto-scroll checkbox is unchecked and 8 when it is checked, and nothing changes for another room id.
- Actions 3, 5 and 6 show the use-Play-Store toast when `playStoreAllowed` is false.
- Action 6 shows the wait toast while `roomInitialsLoaded` is false.
- Case 5 ignores `true`, and also ignores `false` when `defaultBlocked` is set.